The search screen's results misbehave. Its accumulated product list and page number are shared by every instance of the screen, so a second search screen opened on top wipes out the pages of the one underneath. Sorted results, and results from another fetch path, probably the price filter, always hide "load more", even when the server reports more products than are shown. The back arrow image also does nothing. Each search screen should keep its own pages and page count. Load more should appear whenever more results exist, and both back controls should close the screen.

Right now productBeansList_total and indexCount are static. onCreate assigns a fresh empty ArrayList to the list, and each completed fetch appends its page to it. Because the field is shared, a second SearchActivity created on top swaps in its own list. When the user comes back, the first screen is looking at the newer screen's list, and indexCount carries that screen's paging too. Nothing about search results needs to outlive or be shared between instances, so making both plain instance fields is the direct fix. Keeping them static with some save and restore would just paper over the sharing. onCreate still initialises the list, so the comment about replacing an earlier instance's list no longer applies and goes away.

In the sorted-results handler the code appends the page to the total and then unconditionally hides btn_loadMore, with a comment saying it is always hidden. The second handler near the price code does the same. A plain search already decides visibility by comparing array_size, the server's reported total, with productBeansList_total.size(). I'll use that same rule in both places: hide when array_size <= productBeansList_total.size(), otherwise show. This only helps if the load-more click pages the sorted or filtered query rather than falling back to a plain search. I still need to confirm that the btn_loadMore branch in onClick passes the current sort and price parameters and increments indexCount for those modes.

The back handling only checks review_list_back_text. I'll also accept backImage, hiding the soft keyboard and finishing the same way. backImage needs setOnClickListener(this) somewhere in setup, and I need to check that, or the new condition never fires. ProductListActivity has the same static-field problem and the same always-hidden load more for filtered results, so it gets the matching treatment there.

A test should open a search with a small page size and load a second page. It should then open another search screen on top, return, and check that the first screen still shows both pages and that load more continues from its own page number. For sorted and price-filtered results, it should check that load more is visible when the server total is larger than what is shown. It should also check that the button hides once everything is loaded, including the boundary where the counts are equal. Finally, tapping the back image should finish the activity.